The class that saves preview photos is built on Glide types and methods known only by cryptic short names (c, b, g). This makes it hard to read and fragile against Glide updates. It should target Glide's public API by its real names, with the same saving behaviour.

PhotoSaveTarget extends a Glide target imported as f.e.a.p.h.c. It overrides b(resource, transition) to write the loaded bitmap as a JPEG at quality 80 into the cache folder, named by the photo's uidd. It also overrides g(cleared), which does nothing. These names are unclear and say nothing about when Glide calls them. So I'll move to the public types: CustomTarget<Bitmap> as the superclass, onResourceReady with a Transition<in Bitmap>? parameter, and onLoadCleared. The method bodies stay exactly as they are.

I'm not adding a wrapper or lambda-based target. The class already has the shape CustomTarget expects, so renaming is the smallest correct step. I still need to check that the project's Glide dependency actually exposes CustomTarget (it exists from 4.8 on). I also need to check that callers which pass this target to into() and use activity/imageIndex still compile. A test should load a bitmap through the target and assert that a file named by uidd with a .jpg extension appears in the cache folder.